When I buy a weekly or monthly card from the card list, the purchase succeeds and a toast appears, but the row does not change. It keeps the old state and button until I leave and reopen the list. After a payment, the row should show the card's new state straight away.

Today the PayListener in WeeklyMonthCardAdapter only calls showToast(message) in onPaySuccess. The item's state and button text are whatever the last list load gave, so a card that is now running still looks unbought. I could patch the item locally, but the client does not know what the server now considers the card's state: days remaining, whether today's gift is claimable, or what the button should say. Reloading is the better fit. The adapter already holds baseFragment, so on success I cast baseFragment.viewModel to WeeklyMonthCardViewModel and call getList(), then let the server's answer redraw the row.

The cast assumes this adapter is only used inside the card fragment. That is probably true, but worth checking. The gift-pack adapter has the same gap and gets the same fix through SuperBagViewModel. A test should buy a card, reopen the tab, and assert that the row shows the running card's text and that "领取" succeeds.